The data stream screen registers its response listener for deleting a product data stream with the bare number 228. That number says nothing about which action it means, and it can silently fall out of sync with the protocol definitions. The listener should refer to the named protocol action.

In onPostCreate, DataStreamActivity calls addResponseListener with the literal 228. On a successful response it ends the screen with a result code distinct from RESULT_OK. The comment explains the success handling, but nothing at the call site says that 228 is the delete-product-datastream action. The protocol model has an Action type with a DELETE_PRODUCT_DATASTREAM entry. I switch the call to use that entry and import com.zenbefen.android.model.protocol.Action. Behaviour only stays the same if the value passed is still 228 and addResponseListener takes that kind of argument. I still need to check the constant's type and value.

I don't add a local constant in the activity. That would just move the magic number and could drift from the protocol definition again. The registration timing in onPostCreate stays as it is, and so does the success and failure handling. Other listeners in the project that still use bare action numbers probably deserve the same cleanup, but that is separate work. A test should check that a successful delete response for this action still finishes the activity with the distinct result code.